The code that sets up a widget for content types 327 and 328 (the spinning-model components) writes its values into fields whose names do not match what the values mean. It calls a pitch "modelType", a yaw "rotation", a model type "modelId" and a model id "modelFrame". Each value should be stored under the widget property it actually sets, so the model shows with the right type, id and angles.

Right now, for type 327 (return when delta is at or above 453357690) and type 328 (throw in the same case), the code writes four things. The first is a constant, -408479854, which is a fixed tilt. The second is a value built from client.cycle through sin, masked to 0..2047 and then multiplied, which is a yaw that swings back and forth. The third is the constant 1749127805, which is a model kind. The last is either 0 or -328513331, which is the model id. The widget class now names these properties rotationX, rotationY, modelType and modelId. In that class, modelId defaults to -1 * -328513331, so type 328 writes the encoded 1 and type 327 writes 0.

I will move each write to its correct field: the fixed tilt to rotationX, the swinging angle to rotationY, the kind to modelType, and the id to modelId. I will leave the multipliers and constants alone, because the class stores these fields scaled and reads them back with the matching decoder. Other code that reads these fields probably has to use the new names too. A test should check that after type 327 or 328 runs, rotationX, rotationY, modelType and modelId hold the expected encoded values. It should also check that the two types differ only in modelId.